Setting up a device's Wi-Fi over its access point fails. Today the caller has to pass the address the phone has for the device, and no auth code is sent. The device in AP mode is at a fixed AP address and port and needs the app's auth code. Both configWifiByAp and configWifiByApEx should take the device's auth code in place of that address.

Right now configWifiByApEx, like configWifiByAp in the base class, builds its target with apDevice(umid, staIp). That helper makes a bare QvDevice with only the umid, the given IP and local mode. It has no port and no auth code, so the setWifiInfos call reaches whatever address the caller guessed, with no credentials. A device in AP mode serves its CGI at one known AP address, so the caller should not supply it. What the caller does have to supply is the auth code. I am making apDevice take the auth code and build on directDevice, using SDKConfig.AP_DEVICE_ADDRESS and AP_DEVICE_PORT. I am not adding a second overload that keeps the IP, because one path keeps callers from picking the wrong one.

The Ex method then only needs its parameter renamed to authCode and passed through. The interface signature, the base configWifiByAp and every caller have to move together. Since the argument position stays the same, Java will not flag a caller that still passes an IP string. Those call sites probably need a look by hand. A test should check that the device handed to setWifiInfos carries the SDKConfig address and port, the auth code, the umid and local mode. It should also check that a non-zero code comes back as an error with that code as the message.